Several fragments call into MainActivity using bare numbers: the platform-coupon handler starts it with come-type 6, and other screens call switchTab with 0 or 2. Nobody reading these calls can tell what they mean, and they break silently if MainActivity's numbering ever changes. The calls should state their intent by name.

In CouponFragment's coupon click handler, platform coupons are routed by getUseScope(). Scope 0 calls MainActivity.actionStart(mContext, null, null, 6). Scope 1 opens CouponShopListActivity with the coupon id. Scope 2 searches goods limited to the coupon. The 6 is a come-type code that MainActivity interprets somewhere, and nothing at the call site says what it means. The comment above the switch even repeats "with 6". I plan to use a named constant on MainActivity, COME_TYPE_PLATFORM_COUPON_SCOPE_ALL, in both the call and the comment.

The same cleanup covers the switchTab(0) and switchTab(2) calls in ShoppingCartFragment, HomeFragment and MineFragment. Those become LOCATION_TAB1 and LOCATION_TAB3. MainActivity has to declare these constants with exactly the old values: 6 for the come type, and 0 and 2 for the tabs. If it does, behaviour is unchanged. I should check whether MainActivity's own handling of come-type 6 still compares against a literal, and switch it to the constant too. I'll also search for other callers still passing raw numbers. A test should assert that a scope-0 platform coupon still lands MainActivity in the same state as before.